The flight-revamp binding classes key their view-id lookups on constants from FlightRevampResources.ViewIds rather than on the module's generated R.id values. The lookups should use R.id directly, so the mapped ids match the real layout ids and stay in step with the resources.

Right now this binding's static block fills sViewsWithIds with three entries from FlightRevampResources.ViewIds: icon in slot 1, emi_icon in slot 2 and overlay in slot 3. Slot 0 is the root, and the private constructor casts bindings by those same slot numbers. mapBindings matches views on their ids, so any key that differs from the layout's real id leaves its slot unfilled. An indirection class whose values might drift from R.id is probably the cause, though I still need to check how ViewIds is defined. I'll key on net.cynetia.flightrevamp.R.id for icon, emi_icon and overlay and leave the slot numbers alone, because the constructor casts depend on them.

The sibling bindings need the same switch, including the filter, calendar, traveller, refund-policy and search-airport ones. Ids such as text and selectable are shared across several of them, which is fine since each binding has its own map. Once nothing references ViewIds it could go, but I want to check for other users first. A test should inflate this layout and assert that icon, emi_icon and overlay are bound to non-null views of the expected types.